The notification repository calls are named subscribeNotifications and unsubscribeNotifications, but one sets the user's notification mode and the other reads it back. Callers like EnableAlarmTypeUseCase and its comments read as if they subscribe the user. The names and docs should say what the calls actually do.

EnableAlarmTypeUseCase zips the user and access token from authRepository, then calls notificationsRepository.subscribeNotifications with the user, params.enabled and the token. It maps the returned type string to true only when it is "CUSTOM". So the call really sets a mode value, yet the class doc and the inline comment both talk about subscribing. The paired unsubscribeNotifications, used by AlarmTypeCheckUseCase, takes no value and returns the current type. The naming is misleading on both sides.

I'm renaming in the interface and implementation to updateNotificationMode and getNotificationMode, with no change in behaviour. The string is still forwarded unchanged, so I'm not adding a typed wrapper here. The interface still calls the middle parameter geofenceId, which is probably stale and worth a look. Both use cases and their comments need updating. Existing tests should only need to mock the new names, and they should still confirm that only "CUSTOM" yields true.